On the welcome screen, the background image is not fitted to the screen's width when the screen is first laid out. It should fill the width from the very first layout, with its top edge fixed and any extra height cut at the bottom.

The background uses ScaleAnchoredTopImageView. When its frame changes, it builds a matrix scale equal to getWidth() divided by the drawable's intrinsic width, pivoting at 0,0. The method already receives the new frame bounds l and r. However, getWidth() probably still reports the previous size at that moment, because the callback seems to run before the new frame is stored. On the first layout the old width is zero, so the image gets a zero scale or a scale for a stale size. The fix is to compute the scale from the incoming bounds, r - l, and not from getWidth(). That keeps the rest as it is: no extra pass after layout and no posted re-layout. The guard for a null drawable stays, and the comment should say "the new frame's width".

To pin this down, I'm adding a check to KeepMeLoggedInTest's welcome-screen test. After the first layout, it finds welcome_background and reads its image matrix. It asserts that MSCALE_X equals the view's width divided by the drawable's intrinsic width, within a small tolerance.